The edit-availability screen's view model no longer builds. The calendar library has been upgraded, and the code this screen depends on has moved on: the base view model's init hook, the screen state, the calendar configuration, the list items, the time-frame editor side effect, and several date and interval helpers. The view model still uses the old shapes, so the availability feature cannot compile or ship. It needs to match the current definitions. Saving, tab switching, list composition, month navigation and opening the time-frame editor must all behave exactly as they do today.

Today the view model is written against an older contract. `doOnInit` takes a non-null extras map. State updates use a receiver-style `copy(...)` inside `updateState` and write fields such as `saving`, `saved`, `weeklyHoursShown`, `availabilityTitle`, `weeklyItems` and `dateOverrideItems`. The calendar configuration is built with `displayedMonth`, `showClosedDates` and `startDateLocked`. Every `ShowTimeFrameEditor` emission passes `wday` and `startDateLocked`. The default interval is read as the property `LocalInterval.defaultInterval`, and the calendar's start-of-day check goes through `CalsanixDateUtils.atStartOfDay`. The surrounding code, including the calendar delegate, month header binder and calendar component, is moving to the new calendar library package. The types this class consumes are probably changing with it, so the view model is now the piece out of step.

The problem is signatures, not logic. I am keeping each method's control flow exactly as it is and renaming at the call sites. The base hook takes a nullable map, so the override changes to `Map<String, Any?>?`. `updateState` apparently hands the current state in as a lambda parameter, not as a receiver, so each update becomes `it.copy(...)` with the new field names `isSaving`, `isSaved`, `showWeeklyHours`, `title`, `weeklyHoursItems` and `dateOverridesItems`. The title comes from `model.getAvailabilityTitle()`. I could write local extension shims that map the old names onto the new ones, but that would only hide the mismatch and leave two vocabularies side by side. Renaming directly is clearer.

One subtlety is in `composeAvailabilityItemList`. Once the update lambda uses `it` for the state, the nested `.map { EditAvailabilityItem.TimeFrameItem(it) }` shadows it. Inside the map, `it` is the list element, which is what I want. The merge `hasBeenModified = it.hasBeenModified || dateOverrideState` sits outside the map, so it still reads the previous state. I need to be sure no state access ends up inside the map lambda.

The editor side effect renames `wday` to `weekday` and `startDateLocked` to `showUnavailableOption`. I am moving each boolean across unchanged. The calendar-driven add and edit paths pass true, the plain add paths pass false, and the date-override edit path keeps `firstDateOverrideIndex == finalDateOverrideIndex`. I am not reinterpreting any of them. The `TimeFrame` constructor in the default-interval branch keeps its `wday` argument, because only the side-effect parameter is renamed. The list items change in the same way: `TimeZoneItem` takes `showPrimaryBackground` where it took `actionEnabled`, and `DateOverridesHeaderItem` takes `hasDateOverrides` where it took `showAddTimeFrame`. The values stay the same. The calendar configuration's month moves to `currentMonth`, both at init and in the month-change handler. `showClosedDates` and `startDateLocked` become `isVisible` and `isToggleable`, with their values true and false unchanged. For the start-of-day computation I am switching to `date.toLocalDate().atStartOfDay()` from java.time. The comparison in `calendarDateSelected` keeps its current form.

Other things still need a look. The calendar delegate's date listener now delivers a `LocalDateTime`, which matches `calendarDateSelected(date: LocalDateTime)`, but I should confirm the wiring where the delegate is constructed. The fragment or screen that collects this state and these side effects probably reads the old field names too, and will need the same renames.

Tests should pin down behaviour, not names. Saving should set `isSaving` and then `isSaved` on success, and reset `isSaving` to false when the model throws. The two tab actions should toggle `showWeeklyHours`. Each editor entry path should emit the expected `weekday`, `date`, `showUnavailableOption` and `isEdit` values. The composed lists should place the header items before the date overrides, add a trailing time-zone item to the weekly hours, and keep `hasBeenModified` sticky once it is set. A month change followed by recomposition should carry the new `currentMonth` into the calendar item.